The printer module depends on raw collection types, and callers have to cast whatever they iterate over. This produces unchecked warnings and hides type mistakes until runtime. The code should use properly typed collections and the casts should go away, with no change in behavior.

In this class, foundBluetoothAddresses is declared as a raw java.util.Set even though it only ever holds Bluetooth address strings. The USB reuse loop casts printerRegistry.getAll() to List<PrinterDevice> because the registry hands back a raw List. Each cast is unchecked, so the compiler cannot help us. The real fix belongs in PrinterRegistry: back it with a List<PrinterDevice> and have getAll() return that type. Once that is done, the cast here and the one in UsbConnectListener can be deleted. Adding @SuppressWarnings at every call site would only hide the warning.

I'm declaring the set as Set<String> with a HashSet. That means Set and HashSet need imports, which I should check. getAll() still hands out the live copy-on-write list, so iteration works exactly as before. There is nothing new to test. Compiling without unchecked warnings, plus the existing USB reuse behavior, is the check.